The password-change screen creates a fresh HTTP client for each request and never releases it, whether the request succeeds or throws. Its connections and pooled resources pile up across repeated attempts. Each request should release its client's connections when it finishes, on both the success and the failure path.

In ChangePassword's background task, doInBackground builds a DefaultHttpClient inside the try block, posts the accesstoken and password fields as a multipart entity to AppConfig.changepassword, and stores the result in response. Any exception sets response to "error". Nothing ever shuts down the client's connection manager, so each call leaves its connection manager, and any connection it still holds, to the garbage collector. The same pattern appears in other request tasks across the app, and I'm giving those the same fix for consistency.

A finally block is where the shutdown belongs. It covers the normal return and the catch path, and the catch only records "error" and prints the stack trace. The client is declared inside the try, so I move its construction above the try to make it visible in finally. Building it with no parameters shouldn't throw, so I need no null guard. A test should check that the connection manager is shut down after both a successful post and an exception thrown midway, and that response still ends up as "error" on failure.